The deprecated MimeUtil-based stream analysis in DataStreamAnalyzer creates a TikaInputStream and never closes it. Any temporary resources that stream holds can linger after each analysis call. The stream should be released reliably when the analysis finishes or fails, while the caller's input stream stays open.

In doMimeUitlGuess the TikaInputStream is obtained inside a plain try block and used to read the length, but nothing in that path closes it. A TikaInputStream can hold buffers or spill to a temporary file to work out its length, so leaving it unclosed probably leaks those resources on every call and on every exception path. The caller's stream is wrapped in CloseShieldInputStream, which means closing the Tika stream will not close inputStream, and that is the behaviour I want to keep.

The simplest fix is to move the creation into the try header as a try-with-resources. The existing try and its catch/finally clauses stay, so error handling is unchanged, and I avoid a manual finally with null checks. A test should check that inputStream is still readable or open after analysis, and that the detected length and mime result match what they were before.